When the private workout note edit screen is opened without the arguments it needs, it should close quietly, not crash. Today the argument check runs early in onCreate, and later code in onCreate, the back-press handling and onDestroy all assume the state controller exists. A bad or missing intent can therefore bring the app down. That screen should simply go away.

Right now processArgs() runs near the top of onCreate, before the view model is built. Its return value is ignored, and startStateController() is called later no matter what. If processArgs() fails, probably because it found bad args and called finish(), the activity still goes on to start the controller with missing data. Even if I skipped the start, two other spots would still fail. onDestroy calls stopStateController(stateControllerEventHandler) without a check, and the back-press path reads stateController.privateWorkoutNote. Both are lateinit, so reading them before they are set throws.

My plan is to move the processArgs() call down to just before the controller start and use its Boolean result to gate startStateController(). I also need to confirm that processArgs() returns a Boolean and that it finishes the activity itself on failure. The other option is to return early from onCreate right after processArgs(). I am not taking it, because the binding and listeners would then never be set up, and the back callback registered later might still run. Gating only the controller start keeps the rest of the setup unchanged. In onDestroy and the back-press check I guard with the ::isInitialized checks. A test should launch the activity with missing args and assert that it finishes without crashing, both on destroy and on a back press.